In the group management popup, tapping the "select all" check button acts on the group list on the main page instead of the groups listed in the dialog. The dialog's checkboxes stay unchanged, and the page's groups are toggled by mistake. Select all should check or uncheck only the dialog's groups.

The touch handler on btnSelectAll does two things on ACTION_UP. It scans an adapter to see whether every row has getCheckedAt(i) equal to 1. Then it sets every row to 0 if all were checked, or to 1 otherwise, and calls notifyDataSetChanged. The problem is that it does this on mGroupAdapter, which backs the page's group list. The popup's list is driven by mGroupPopupAdapter, so the button toggles rows the user can't see and leaves the dialog's rows as they were.

The fix is to point all three uses, the scan, the set loop and the notify, at mGroupPopupAdapter. I'll keep the toggle logic as it is. The drawable swaps between mBmpCheck[1] on press and mBmpCheck[0] on release don't change. The test should open the manage dialog and tap all_check_btn. It should then assert that every row of the tag_list adapter reports 1, and that groups.mGroupAdapter.getChecked() stays false.